The weather screen's tests only check that the first forecast loads and that its rows are filled in. Most of the screen's behaviour has no coverage. That includes remembering the last location fix when none is available, switching and restoring the chosen city, switching between Celsius and Fahrenheit and keeping that choice, the no-network, location-off and no-permission paths, and stopping the progress wheel when the server refuses a request. These paths break silently today. I want tests that pin each one down so the screen stays correct when it changes.

Today the test class has a `startLoaded(cities)` helper. It sets up `MenuActivity` and waits until the spinner holds the expected number of cities, the list holds 7 rows, and the progress wheel is invisible. The waiting is done by `await`. Each pass checks the condition first, then sleeps 50 ms, then idles the main looper for 50 ms, for at most 200 passes. That order matters once I wait on an activity that already exists. If I click the Fahrenheit button on a screen that is already loaded, the loaded condition is probably still true at the moment `await` starts. The loop would then return before anything the click posted has run. I want `await` to idle the main looper first, check the condition right after, and sleep only if it is not yet met. That way posted work always gets at least one chance to run before the check.

The loaded condition is also needed on its own for activities that already exist. So I am pulling it out into `awaitLoaded(activity, cities)`, and `startLoaded` will call it. The new helper looks the spinner, list and wheel up on the activity each time, which works the same for a fresh activity and for one I have just clicked on.

Next come the scenarios. For the saved fix, I set a real fix and load the screen. Then I check that the shared preferences under `WeatherFragment.PREFS_NAME` hold "59.91&10.75" for "weatherposition". Then I set the fix to 0,0 and load again, and the second spinner entry should read "Oslo (NO)". For the chosen city, I select the second entry and wait until the first row's degree text changes. I assert that `AppService.getWeatherPosition()` is 1. A new activity should then show the same degree text with position 1 selected. For units, I click Fahrenheit and wait until the screen is loaded again. Then `AppService.getWeatherUnits()` should be "imperial", the degree text should contain "°F", the speed should end in " mph", and the clicked button should be disabled while Celsius is enabled. The choice should carry over to a new activity, and clicking Celsius should switch back.

The failure paths need checks that nothing was fetched. With no active network, the latest toast should equal `AppService.nointernet` and the `ProgressWheel` should not be spinning. I need to import `ProgressWheel` for `isSpinning()`. With both location providers disabled, only "Libreville (GA)" should load. The dialog's positive button should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. With the coarse-location permission denied, the activity should request that permission and the wheel should stay still.

For a refused answer I temporarily set `AppService.locationraw` to "95,9", which is an out-of-range latitude, and disable GPS. The wheel should become invisible and the spinner should have no adapter. I also want `JSONRetriever.mainGet` called directly on the forecast address for those coordinates to return an empty string, so the test shows it is the server refusing and not a stall. I will restore `locationraw` in a finally block so later tests are not affected, and import `JSONRetriever`.

These tests rely on helpers and fields like `setFix`, `row`, `app` and `locationManager`, which the class probably already defines. They also use `Manifest`, `Settings`, `AlertDialog`, `ShadowAlertDialog`, `ShadowToast`, `LocationManager`, `ConnectivityManager`, `Context` and `assertNull`. Those imports still need a look to confirm they are already present. No production code should need to change for this.